The onboarding repository no longer builds against the API request body classes. The constructor parameters of those classes now follow the backend's snake_case field names, but the repository still passes named arguments in camelCase when it builds the accept-ownership order request, the order-type selection request, and both SIM-type requests, including the ones sent during the SIM-type switch for normal SIM and eSIM. The repository should compile again and send the same values it sends today, so the onboarding calls reach the backend with the expected order id, order type and SIM type.

Right now the repository builds three kinds of request bodies with named arguments: CreateAcceptOwnershipOrderApiReq with orderId, SelectOrderTypeApiReq with orderType, and SimTypeApiReqBody with simType. SimTypeApiReqBody is built in setSimType and in the SIM_TYPE.NORMAL and SIM_TYPE.ESIM branches, which call the API only when isVisitorPromoApplied is false. The request classes probably now declare order_id, number_order_type and sim_type, likely so the serialized JSON keys match the backend without separate name annotations. Their definitions still need a look. Either way, these call sites no longer match the parameter names and the code does not compile.

The smallest fix is to rename the named arguments at each call site and leave every value alone: orderId!! still goes into order_id, orderType into number_order_type, and sim.simType, SIM.NORMAL_SIM.simType and SIM.ESIM.simType into sim_type. I could switch to positional arguments so the names stop mattering, but named arguments guard against swapped values if a class gains fields. Adding camelCase aliases back into the request classes would undo their change and mix two naming styles. So I rename the arguments, which keeps the repository logic untouched: the orderId!! assertions, saveOrderAndIds, clearTransferData and the promo guard all behave as before.

I still need to search the project for other places that build these three request classes with the old names, such as test fixtures or other repositories, because they would break the same way. A test should pin down the serialized body for each request: the accept-ownership call carries order_id, setOrderType sends number_order_type with the given int, and setSimType, plus the SIM-type switch when the visitor promo is not applied, sends sim_type with the matching SIM value. It should also confirm that no SIM-type call is made when the promo is applied.